The item-click handlers in RentUnfinishedFragment and the other subscribe and repair list fragments use opaque parameter names like `po` and `integer`, and a local is named `CurrentItem`. This makes the code harder to read. Rename them to meaningful, conventionally cased names without changing behavior.

Today `itemOnclick(int po, Integer integer)` in RentUnfinishedFragment puts `integer` into the "houseId" extra and `String.valueOf(po)` into "position". The names say nothing about what the values are. The sibling fragments, SubscribeUnfinishedFragment, SubscribeFinishedFragment, WaitingForRepairFragment and RepairingFragment, repeat the same pattern. Several repair fragments also declare a local `CurrentItem` in onActivityResult, which breaks Java's lowerCamelCase convention for locals. I'll rename the parameters to `position` and `id` and the local to `currentItem` across all of these, so the listener implementations read consistently.

This is a pure rename. The interface method signature keeps the same types, so callers and ItemOnclickListener itself are unaffected. The extras keep their keys and types. "position" must stay a String, because onActivityResult parses it with Integer.parseInt. The cast to the host activity and the request codes also stay as they are. No new test is needed beyond confirming that it compiles and that the detail screens still receive the same extras.